After a plate city is picked on the used-car screen, the city row stops responding to taps, so the city can't be changed without leaving the screen. Once the address picker closes, the row should respond to taps again, so users can pick a different city as often as they like.

When the shangpaichengshi row is tapped, it sets itself non-clickable and non-focusable and then opens popupwindows. Nothing ever turns those flags back on. The handler only deals with message 110, which takes the chosen city's cityCode and address and puts the address in spcstext. So after one use of the picker the row is dead. Disabling it during the popup makes sense, because it stops double taps from opening stacked pickers. The fault is that the flags are never restored.

I want the row to come back when the popup closes, not when a city is chosen. Hooking it to 110 would leave the row stuck if the user dismisses the picker without choosing. So I'll handle a separate message, 2345, that means "popup closed", and restore clickable and focusable there. I still need to check that the popup code sends 2345 to this handler from its dismiss path. I'll also update the click-handler comment and the handler Javadoc. A test should pick a city and then assert that the row isClickable again.